The game container fragment no longer matches the game config model or the reward and event payloads it reads from. The config flags and several event fields now go by different names, and the outside-game UI builders expose their current index and task differently. As a result the fragment does not build. It needs to read the same values under their current names so that it compiles again. Choosing the UI builder, the exit dialogs, the telemetry and analytics payloads, and game monitoring must all behave exactly as they do today.

Right now the fragment picks an outside-game UI builder by checking config flags in order. `isInteractive` selects the speed-pass builder, `isRepeat` selects the enhanced red-packet builder, and `isAutoStart` selects the plain red-packet builder. The fragment also reads `isEnabled` and `isHidden` to call `GameBusinessSdk.setGameEnabled`, for the debug text shown when music is enabled, and for several sensors payloads. `shouldMonitorGame` returns `isLocked`. The other callers of the same config, such as `PropsSceneManager`, `GameProxyController`, `GameTimeStatistician`, `RedPacketOutsideBridge` and the bridge proxy, are moving to the unprefixed names: `interactive`, `repeat`, `autoStart`, `autoStop`, `enabled`, `hidden`, `silent` and `visible`. So this fragment is left referring to accessors that no longer exist.

The event callbacks have the same problem. The enhanced red-packet reward callbacks read `isFirstRewardValue` and `fromValue`. The red-packet reward callback reads `isRewarded`, `amount` and `source`. The scene-start reports read `hasFirst`, `hasReward`, `hasNewUserReward`, `hasRedpacket`, `hasInGameRankMode`, `triggerSource` and `fromSource`. Judging by how the model is being reshaped, these are probably now `isFirstReward`, `from`, `isGetRewards`, `rewards`, `isFirst`, `isReward`, `isNewUserReward`, `isRedpacket`, `isInGameRankMode` and `trigger`. I still need to check each payload class to confirm the exact names and types before I rely on them. The builders likewise probably expose `getCurrentIndex()`, `getCurrentTaskIndex()` and `getCurrentTask()` as functions rather than properties, so the exit-dialog path has to call them that way.

I am renaming at each call site rather than adding compatibility aliases on the model classes. Aliases would give every concept two spellings, and the neighbouring files are already switching to the new names directly. A single naming scheme across all consumers is easier to keep consistent than shims that would later need removing.

The main risk is in the reporting calls, because their arguments are positional and several of them share a type. Several booleans sit next to each other, and `trigger` and `from` are both passed as strings. When I rename, I have to keep every argument in exactly the same slot. For example, `rewards` must land where `amount` was and `from` where `source` was, or the analytics data quietly shifts columns and nothing fails to compile. Null handling must stay the same too. That means `== true` in the `when` branches, `?: false` for the enabled and hidden flags, `?: -1` for the builder indices, and the nullable `getCurrentTask()` passed straight through to `showExitGameDialogOnEnhancedRedPacket`. The order of the `when` branches does not change, so a config with more than one flag set still resolves to the same builder. I also have to catch every occurrence of `isEnabled` and `isHidden`, since they appear in the load-finish path, the debug builder and two separate tracking methods.

Beyond this fragment, anything else that reads these config flags or event fields needs the same update. I should search the project for the old names so that no stale reference is left.

A test should check the builder selection. An interactive config should give the speed-pass builder, a repeat config the enhanced builder, and an autoStart config the red-packet builder. It should check that `shouldMonitorGame` follows `locked` and falls back to false when there is no config. It should also capture the reporting calls for a known event and assert that each value reaches the intended parameter position, with the red-packet reward's `isGetRewards`, `rewards` and `from` in the first three value slots after the game key and label.